The repositories declare their reactive return types with an unclear name, `rx.c_2`, instead of `rx.Observable`. That makes signatures like `uploadFile` and `mapEntity` hard to read and inconsistent across the data layer. They should all use `rx.Observable`, with the same behaviour.

Right now `mapEntity` and `uploadFile` return `rx.c_2` and wrap the mapped value with `rx.c_2.a(...)`. Every other repository does the same: `UserCenterRemoteRepository`, `HxRepository` and `AssociationDataRepository`. The unclear type name is the only problem. Behaviour should not change, so I'll swap the type to `rx.Observable` and keep the factory call `a(...)` exactly as it is. Renaming methods would widen the scope. I'll keep the fully qualified `rx.Observable` in this file to match its existing style, rather than adding an import.

`uploadFile` overrides a method of `FileService`, so that interface's declared return type must also become `rx.Observable<TokenResponse>` or the override won't compile. It probably needs a look, along with any callers that name the old type. The `(Object)` cast in `wrapMemberList` must stay, because it selects the single-item overload. A test should check that the project compiles, that `mapEntity` emits exactly one item (the transformed entity), and that `uploadFile` still emits a `TokenResponse`.